Many lambda classes return Kotlin's unit value through an unclear alias, `A1.o_2.a`, rather than naming `Unit.INSTANCE`. That makes the return type hard to read, and grepping for unit returns misses them. The unit return should be spelled out plainly across these classes, with behaviour unchanged.

TipAction's `i` switches on `kind`. Case 0 sets the tag on the semantics object and returns `A1.o_2.a`. Case 1 returns a new `A.A_2(8, tag)`. The default case updates the rect map only if the stored rect differs, then also returns `A1.o_2.a`. Elsewhere, DuplicateProject and ChannelFilter assign that same field to a `kotlin.Unit` local, so it is probably just the Unit singleton under an odd name. Returning `Unit.INSTANCE` directly says what is meant, with no indirection.

I'll add `import kotlin.Unit` and replace both returns. The case 1 branch and the map comparison stay as they are. The same swap has to go into the other lambda and composable classes that return through `A1.o_2.a`. Some of those need the import placed next to their existing imports. A check should confirm that cases 0 and default return the same object they did before, and that callers comparing against Unit still behave the same.